The temp-file cleanup job that HomeActivity's startup update check launches is hard to read and review. It keeps an unused local for the coroutine-suspended marker and an import that only that local needs. Its names give no meaning: the constructor argument is homeActivity, the resume value is obj, and the temp directory and each file in it are file and file2. I want the job rewritten so a reader can see at a glance that it lists Downloads/TimeWarp/.temp and deletes .jpg and .png files through the FileProvider. Its behaviour must stay exactly the same.

Today invokeSuspend calls ResultKt.throwOnFailure on its argument. It then builds a File for the TimeWarp/.temp folder under the public Downloads directory and, if that folder exists, calls listFiles. When the array is not null, it skips any name that does not end in ".jpg" or ".png" (a case-sensitive check). For each remaining file it gets a Uri through FileProvider with the package name plus ".provider", then deletes through the content resolver if the file still exists. The method also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended that is never used, since the job never suspends. That local is the only reason for the CoroutineSingletons import.

Because the local is dead, I drop it and the import, and I rename the remaining locals. The constructor parameter becomes activity, to match the field. The resume value becomes result, the directory becomes tempDir, and the loop variable becomes file, which is now free once the directory has its own name. I considered reshaping the loop into a single combined condition, or merging the two getName calls and their null checks. I leave them as they are on purpose. Each call is paired with its own Intrinsics.checkNotNullExpressionValue, and keeping that structure means the job has the same calls and the same order of checks. This is a pure readability pass, so the risk of a behaviour change stays near zero.

The edge cases have to behave exactly as before. A missing temp directory does nothing. A null from listFiles does nothing. Uppercase extensions such as "A.JPG" are still skipped. A path the provider does not cover still makes getUriForFile throw. AppUpdateCheckRunnable launches the job on Dispatchers.getIO, and in mode 0 it swallows any exception from the launch. I do not touch that behaviour; there I only rename the int parameter and objArr, drop an unused REQUIRED_PERMISSIONS local, and use Log.ERROR in place of 6. The sibling classes get the same treatment: HomeNavigator, HomeClickListener and HomeResultCallback get mode parameters, drop dead locals, and use named constants such as Intent.FLAG_ACTIVITY_SINGLE_TOP in place of raw numbers.

A test should put a mix of files in a temp directory, for example a.jpg, b.png, C.JPG and note.txt, then run invokeSuspend. Only the lowercase .jpg and .png files should go through the provider delete. The test should also check that a missing directory returns without error.